The footprint screen keeps showing the previous account's footprint list and stats after the user logs out. The next account can briefly see someone else's history until a refresh replaces it. When the session bus reports a logout, the footprint state should go back to its starting point: an empty list, zeroed stats, not loading, more pages available, no error. The view model is also hard to work on, because its state and launch calls go through opaque helper types. It should use plain state-flow types so the logout handling can be read and checked.

Right now the view model builds its state from opaque helpers. `z0_2.b(...)` creates the mutable holder, typed as `m1_2`, and a `u0_2` wrapper exposes it read-only. Coroutines start through `i1_2.j(...)`, and each loader gets a trailing `null` argument. The constructor loads the first page as a refresh and starts `FootprintStatsLoader` and `FootprintCollectJob` alongside it. Nothing in the class reacts to the `TokenEventBus` it receives. So once a user logs out, the `FootprintUiState` still holds the old list, stats and page counter, and any screen bound to `uiState` keeps showing them.

I want a logout to put the state back where it began. The cleanest way is a small handler in the view model. It takes an event from `sessionManager`, checks for `TokenEventBus.Event.LoggedOut`, and sets the mutable state to the same value the field starts with: not loading, an empty list, a fresh zeroed `FootprintStatsResponse`, page 0, `hasMore` true, not refreshing, and a null error. The class comment says stats start as a fresh response rather than null, and the reset should keep that.

Before adding it, I am moving the class onto `MutableStateFlow`/`StateFlow` with `asStateFlow`, `emptyList()` and the `PublishStatusKt.launch` entry point, as the sibling view models are doing. With a typed `MutableStateFlow<FootprintUiState>`, `loadFootprints` no longer needs its cast. Its guards stay as they are: return when `isLoading` is set, and return on a non-refresh call when `hasMore` is false. The loaders drop their trailing `null` argument. The collect job is now obtained through `FootprintCollectJobKt.fetchFootprints(this)` rather than constructed directly. I still need to look at that function and confirm it is what subscribes to the session bus and calls the new handler.

A few edge cases matter. Because the reset sets `isLoading` false and `hasMore` true, `loadFootprints` is not blocked afterwards, so a fresh account can load its first page. Events other than `LoggedOut` have to leave the state untouched. I should check what happens if a `FootprintPageLoader` is still running when logout arrives. It captured the old state as its snapshot and may write results afterwards, so that path needs a look. The model classes also need checking: `FootprintUiState` now comes from `app.profile.ui`, and `FootprintStatsResponse` is built with three arguments, so its constructor needs to accept that. The other view models getting the same flow-type changes need to compile against the same helpers.

A test should build the view model with fake repository and session bus. It should seed a non-empty state, deliver `TokenEventBus.Event.LoggedOut`, and assert that `uiState.value` equals the initial state: empty list, zeroed stats, page 0, `hasMore` true, no error. A second case should deliver some other event and assert the state is unchanged. A third should check that a refresh started after the reset is not blocked by the loading guard.